The screen test and the launcher that prints each drawing screen's pages both walk a ViewPager page by page with their own copy of the same loop, setting the current item, idling the main looper and reading the picture. The duplication means the two can drift apart. Both should page through a pager the same way, and the test should still check every screen's pictures in order.

Today ScreensTest's screen test opens each Draw activity, checks the adapter count against the expected number and then loops: setCurrentItem(page, false), idle the main looper through Robolectric's shadowOf, and assert that currentPicture(pager) equals the screen's prefix plus the page number. The Launch class repeats that loop with the same stepping, printing each picture instead of asserting. I want one static helper in ScreensTest that pages from the first page to the adapter's count and returns the picture names in the order shown. Launch then just prints the list, and it no longer needs shadowOf or Looper.

In the test, I build the expected list, the prefix with 1 through the screen's count, and compare it with the helper's result. A single list equality covers both the page count and the order, so the separate count assertion can go. The check that two pager children remain afterward still holds, because the helper ends on the last page just as the old loop did. If currentPicture returns null for a page, that shows up as a mismatched entry and not as a bare failure. What the test must pin down is the exact ordered list of pictures for each screen.